Whether the language selector shows up depends on the wrong setting. Today `isLanguageSelectionEnabled` reads the generic regional UI "enabled" flag from the older regional config. It should follow the regional config's dedicated language-switcher setting, and stay off when that setting is absent, so the selector appears only where configured.

Right now `isLanguageSelectionEnabled` gets the regional config through `getRegionalConfig()` as a `model.AppConfigRegional`. It returns true only when there are at least two languages and both the regional config and its UI section exist, and even then it just passes through `getUi().isEnabled()`. That flag is about the regional UI in general, not about the language switcher, so the selector's visibility rides on an unrelated setting. The app config also exposes the regional section through `getRegional()` as `app.model3.BeinAppConfigRegional`, and its UI section carries a `getLanguageSwitcher()` value. Reading that value is the direct fix. Keeping the old type and adding a special case would leave two sources of truth.

I keep the existing guards: the language count of at least two, and the null checks on the regional config and its UI. The switcher value is probably a nullable Boolean, so I compare it with `Boolean.TRUE.equals`. A missing value then means disabled rather than a null unboxing failure. The import of `model.AppConfigRegional` gets replaced. Whether anything else still calls `getRegionalConfig()` needs a look. Tests should cover five cases: fewer than two languages gives false, a null regional config or null UI gives false, a null switcher gives false, an explicit false gives false, and true with two or more languages gives true.